When the server answers with an error status and an empty body, the request helper crashes with a null-pointer failure instead of reporting the HTTP error. Callers should get the usual API error carrying the status code and a meaningful message, such as the status line's reason text.

FormApi.request reads connection.responseCode and picks inputStream for 200..299 or errorStream otherwise. It then reads that stream into text, and for a non-2xx code it throws ApiException(code, text). HttpURLConnection's errorStream can be null, for example when the server sends no error body. In that case the unconditional bufferedReader() call blows up before ApiException is ever thrown, so callers that catch ApiException get an unrelated exception and lose the status code.

I'll null-check the stream and fall back to connection.responseMessage. That message can itself be null, so I'll take orEmpty() on it. I could fall back to an empty string only, but the reason phrase gives users and logs something readable. Success handling stays the same whenever a stream exists. I'll update the KDoc to state the fallback. A test should pin down that a 4xx or 5xx with no body yields ApiException with that code and the reason phrase, and that a non-empty error body is still what the exception carries.